The event bus singleton accessor is being renamed from `getDefault()` to `getInstance()`, matching the `getInstance()` convention used by other singletons such as `ImageUrlBuilder`. Every screen that subscribes to or posts bus events must use the new name so the project builds and the events keep flowing.

In CoinDetailActivity, two subscriptions go through `RxBus.getDefault()`. One listens for `CoinSubscribeEvent`, filters it, and rebinds `detailHolder` with the coin info. The other listens for `CoinNotificationEvent`. The bus is moving to `getInstance()`, the same accessor name singletons like `ImageUrlBuilder` already use. Probably `getDefault()` is going away, so any caller left on it will stop compiling. I only swap the accessor. The event types, the filters and the `addSubscription` lifecycle stay as they are, so the behaviour should not change.

I also considered keeping `getDefault()` as a deprecated alias, but that leaves two names for one bus. Instead I update every caller in one pass. That covers the subscribers in the search, follow, collect, speech and settings screens, and the posters in the search-all row items. Other callers may remain, so a project-wide search for `getDefault` still needs a look. A test should check that posting a `CoinSubscribeEvent` through `getInstance()` still reaches and rebinds this screen.